Trace checks across the job server and name-server code test bits by raw numbers: 8 for debug, 1 for application, 524288 for performance logging, 262144 for comm-wait, and so on. A reader cannot tell which category a check guards without a lookup table, and a mistyped number compiles silently and switches the wrong logging on. Every place that tests or sets a trace option should name its category, with the bit values and logging behaviour exactly as they are today, so existing saved option values keep working.

Today the IP job-server thread guards its logging with calls like `jobServerIP.traceIsOn(8L)` and `jobs.traceIsOn(1L)`. The 8 gates the pool-wait messages, the connect and request logging and the closed-socket logging. The 1 gates the dumps of the received request and the outgoing response, and 524288 gates the performance record written after a send. The same pattern appears elsewhere: `awdConnection` checks 8, 262144, 8192 and 4096 on `Core.trace` and `Core.initTrace`. The remote admin logging panel maps each checkbox to a literal bit, both when it reads options and when it writes them back.

Nothing is broken at runtime. The problem is that the numbers carry the meaning and nothing enforces it. The panel even needs a comment explaining which bits exist, that 16384 and 32768 have no box, and that the comm options skip those two bits. A stray digit in any of these checks would still compile and would quietly gate output on the wrong category.

My plan is to give each bit a named constant on `TraceFlag` in `com.milavik.awd.ns2`, which is already the trace type passed around (`GetVResponse.keObjectExecute` takes a `TraceFlag`). Then I replace the literals at every call site: `DEBUG` for 8, `Application` for 1, `PerfLogging` for 524288, `CommWait` for 262144, `ViewSendRecv` for 8192, `ViewBuffers` for 4096, and the panel's full set from `UserError` through `CommNew`. The constants stay plain long values, so `traceIsOn`, `isOn` and `set` probably need no signature change, and combined values such as 1 plus 8 giving 9 still add up the same way. I am not using an enum. That would force changes to every trace method signature and to how combined option values are stored and exchanged, which is far more disruption than a readability fix needs. I am also not using private constants in each class, because that would scatter copies of the same table across many files.

The main risk is a transcription error. Each constant has to carry exactly the value the literal had, and the panel's read and write paths must use the same constant for the same box, or a round-trip would drop or move a bit. The names are inconsistent in case (`DEBUG` next to `Application`). I am keeping them as chosen, since renaming later would touch every caller again. The unused bits 16384 and 32768 keep having no box and no name unless something already refers to them, and that is worth checking.

Each file that uses the constants needs the `TraceFlag` import. This file gains `import com.milavik.awd.ns2.TraceFlag`, and `awdConnection` does too. Some task classes such as `FolderHelpers`, `NSHostInfo` and `NSServerInfo` probably already have it through their `TraceFlag trace` parameters, but each should be compiled to confirm. I will also search the rest of the project for remaining numeric `isOn`, `traceIsOn` and `set` calls, so that no literal is left behind.

A test should pin each named constant to its former numeric value, so a later edit cannot silently shift a bit. It should check that setting `Application` and `DEBUG` together yields 9, matching the panel comment. For the panel, applying a known option value and reading it back should return the same value, minus the unboxed bits 16384 and 32768. For this thread, a trace with only the debug bit on should produce the pool and connect debug output but not the request and response dumps, which follow the application bit.